The dp-to-pixel conversion is written out separately in several GUI classes: the POS grid view, its adapter and the rounded background drawable. Each copy is slightly different. The conversion should behave the same way everywhere so grid sizing, spacing, padding and corner radii stay consistent and are easier to maintain.

PosGridView has a private dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against its own resources' display metrics and rounds the result. It uses this for the auto-fit column width, which comes from the provider's button size, and for the horizontal and vertical SPACING_DP. PosGridAdapter has a near-identical copy that reads context.getResources(). RoundedBackgroundDrawable does the same inline with Resources.getSystem() and a float radius, without rounding. So there are three variations of one formula. I'll switch all three to the shared DipHelper.getDipInPx and delete the local helpers along with the TypedValue imports that are no longer needed.

DipHelper.getDipInPx is static and takes an int, so CORNER_RADIUS_DP has to become an int. How it resolves display metrics and rounds still needs a look. The main edge case is the corner radius: before, it was an unrounded float, and it may now come back as an integer pixel value. A test should check that column width, spacing, padding, button height and corner radius come out as the expected pixel values for a known density.